The lock-screen content cache entities use field names that are out of step with the rest of the content-mix mapping. Examples are `placementsEnum` on the placement entity and `carouselLayout` on the layout entity. The model-to-entity mappers should use the consistent names so the cache maps cleanly in both directions. This includes the new proto-to-entity path.

Today `toScreenEntity` builds the layout entity with a `carouselLayout` argument. `toScreenItemEntity` fills `PlacementBasedEntity` through `placementsEnum`. The reverse mappers read those same odd names back, such as `layoutEntity.carouselLayout` and `placementBased.placementsEnum`. The entities are probably being renamed to `carouselLayoutEntity` and `placements`, and the new proto mapper already constructs `PlacementBasedEntity(placements = ...)` from `placementsList`. So this file has to follow or it will not compile. I only rename the named arguments. What gets copied does not change: `directive.placementBased.placements` still feeds the placement list, and `carouselLayoutModel.toScreenItemEntity()` still feeds the single carousel item.

The entity-to-model file needs the matching reads. The ad-config mapping there moves to new field names as well. Those are separate edits. Room column names may follow the property names, so I still need to check whether a schema migration or explicit column annotations are required. A good test is a round trip: take a `ScreenModel` with several placements and a carousel item, map it to an entity and back, and check that the placement order and the carousel layout survive.